The overview screen offers tiles for playlists, characters and sync, but it has no way to reach the units, fractions, items, item sets or properties lists. Users have to take a roundabout route to get to those catalogues, or cannot reach them at all. The overview should give direct access to each of these lists, with characters also reachable from the same group, so every catalogue opens from the start screen.

Right now OverviewActivity's setup wires click listeners only to the login, playlists, characters and sync tiles. A shared set of view buttons already exists as a layout, and it has buttons for units, characters, fractions, items, item sets and properties. I can inflate that layout through its generated binding and attach it straight into binding.box, the tile container. That is simpler than adding one more tile per list to the overview layout, and it keeps the button set the same wherever it is used. Units and characters reuse the existing showUnits and showCharacters helpers. Fractions go through ModelActivity with the "type" extra set to EntityType.FRACTION, which is the same key ModelActivity reads in onCreate. Items, item sets and properties each start their own activity with no extras.

I pass attachToParent as true, so I must not add the root view a second time. I should check how binding.box lays out the extra child so the buttons appear after the tiles rather than overlapping them. A test should tap each button and check which activity opens, including the FRACTION extra for fractions.